The address picker has two problems. First, confirming a selection crashes if the province, city or county has not been chosen, because the region text is built from all three without checking them. Second, every time address data is loaded, a single-thread background executor is created and never released, so its thread can linger. The picker should skip the region update when any selection is missing, and the loader should clean up after itself.

Right now the loading path creates a single-thread executor with `Executors.newSingleThreadExecutor()` and hands it the `k_2` task built from the loader, the `ParserWrapper` and this picker. It never keeps a reference and never shuts it down, so each load leaves a pool behind whose worker thread is probably not released promptly. I'll hold the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right away. `shutdown()` lets the queued load run to completion and then ends the thread, which is what I want. `shutdownNow` would interrupt the load, so it's the wrong choice.

In the confirm handler, `addressHolder` is checked for null. The comment then claims that all three entities must be non-null, and `c()` is called on each of them with no check. If the user confirms before the data loads, or with a level left empty, that throws a NullPointerException. I'll widen the condition so `provinceEntity`, `cityEntity` and `countyEntity` must also be non-null, and fix the comment to match. I'm not adding a fallback text: a partial address shouldn't be written into `tvRegion`.

A test should confirm with a missing county and expect no crash and an unchanged `tvRegion`. It should also confirm with all three set and expect the space-joined names.